Fragments and dialog fragments can be asked for their Taltelin context before they are attached, for example by a subclass's field initialisers that run at construction. That early context must stand for the application's context and reach it once the fragment has a host. It should report no parent until then. Once the real context has been reached, the fragment should keep it, so later calls get the real context directly. Each base class should own this behaviour itself, instead of both depending on a shared helper in the fragments' common package, which is to go away.

Today `AbstractFragment` and `AbstractDialogFragment` each keep `attachedTaltelinContext`, which is presumably set in `onAttach`. `getTaltelinContext()` returns that field, or `lazyTaltelinContext` while it is null. Both classes build that lazy context as `new LazyTaltelinContext(this)`, a separate class in `fragments.common` that the dialog base class has to import from the fragment package. Because it is a separate class holding only the fragment reference, it can probably reach the real context only through public API. It has no way to store what it resolves back into the fragment's private field. So a context resolved before `onAttach` is not kept, and `getTaltelinContext()` keeps returning the proxy.

I'll drop the shared helper and give each base class an anonymous `TaltelinContext` as its `lazyTaltelinContext`. It can see the private `attachedTaltelinContext`. Every accessor (`getBanner`, `getApplicationContext`, `getPreferencesManager`, `getComponentManager`, `getComponent`) forwards to a new private `resolveTaltelinContext()`. If the field is still null, that method fetches the context from `requireContext().getApplicationContext()` cast to `TaltelinContextProvider`, stores it in the field, and returns it. `getParentContext()` simply returns the field. The proxy is therefore a root with no parent until the context is resolved or the fragment attaches, and after that it points at the real context. Duplicating about forty lines across the two bases is the cost. I accept it because a shared abstraction would again need some accessor or callback to write the private field, which would widen the API just for this. The Javadoc on both fields should spell out the construction-time use and the no-parent rule.

Edge cases. Any accessor used while the fragment has no host throws, because `requireContext()` throws, and the Javadoc should say so. The application object must implement `TaltelinContextProvider`, or the cast fails; that is probably already assumed by `onAttach`. Resolving early writes the field before `onAttach` runs, so I need to check that `onAttach` simply overwrites it with the same application context rather than treating a non-null field as an error.

After this, `LazyTaltelinContext` can be deleted, but other references to it still need a look. Tests should pin down several points: a subclass capturing `getTaltelinContext()` in a field initialiser can use it after attach and reaches the application's components; the proxy's `getParentContext()` is null before attach and the application context afterwards; after the first resolved call, `getTaltelinContext()` returns the real context rather than the proxy; and use without a host throws. The same tests should cover both the fragment and the dialog fragment base.